The request transform that dispatches on its kind no longer builds against the rest of the ad-loading code. Its future helpers point at a utility class the project does not settle on, and the default branch casts its stored provider and result to loader and callback types that probably do not match what callers store there. Any unlisted kind then fails at the casts instead of registering the signals request. The transform should compile against the project's shared futures helper and the signals types. Every branch should keep its current behaviour: the same executors, timeout, tagging and deferred handling.

Right now every branch of the switch in JsCallTask builds its returned future through FutureUtils. Attribution failures become an immediately failed future. The attribution result and the signals request are mapped with transform on the handler's and the loader's executors. Plain URLs and rendered ads are wrapped with immediate. The ad load starts a tagged TaskBundle from newTask and is bounded by withTimeout on the hub scheduler, using the loader's timeoutMillis. The default branch casts engineProvider to AdLoadable and the result to AdCallback. It then locks the loader, and either registers the pair on the request bundle or wraps it in a LoaderSpec when the loader is deferred.

The problem is twofold. First, the helper class name no longer lines up with what the neighbouring code uses. SignalBridge, AdServices and RemoteServiceClientTask are all moving to ads.loader.Futures, for addCallback, failedFuture, immediateFuture and fetch. Leaving this file on FutureUtils would keep two names for the same role, or leave it unable to compile. Second, the default branch's own comment says the field types must match its casts. The fields it reads, the deferred flag and the lock it holds on the loader, belong to the signals load state, and the result registered with registerResult is a signals ad request. The AdLoadable and AdCallback casts are probably the mismatch. Nothing else in the branch needs to change once the casts name SignalsLoadState and SignalsAdRequest.

I am going to switch each call site to Futures with the same method names: immediateFailed, transform, immediate, newTask and withTimeout. I will keep the arguments exactly as they are. I could add a thin FutureUtils shim that forwards to Futures, but that keeps a second name alive and hides which helper is the real one. The sibling files are all being pointed directly at Futures, so I will do the same here. I still need to check that Futures really offers each of these five methods with matching signatures. In particular, withTimeout must take the future, a long, a TimeUnit and the scheduler, and return something assignable to AdRequestParams. newTask must return a TaskBundle.

Behaviour has to stay the same in the details. The attribution branch must still catch any exception from registerSource, including the requireNonNull on a missing client, and turn it into a failed future rather than throwing. The else branch must still append the gesture-type parameter to the caller's own builder. The non-deferred default path must still return immediate(null) after registering. The deferred path must return the LoaderSpec without registering. The custom-tabs branch must still log and rethrow unchanged. The ad-load task must still be started before the timed load, so that it spans the whole load.

Other pieces move together. SignalBridge gains the extra listener callbacks and the new ConnectionFailedListener import. It replaces FutureLogger with CollectionPreconditions.logOnFailure. AdServices gets a persistFlags that returns an immediate null future. RemoteServiceClientTask exposes the future that SignalBridge reads. I should look at whoever constructs JsCallTask for the default kind and confirm it really stores a SignalsLoadState and a SignalsAdRequest. Otherwise the new casts only move the failure.

A test should cover each kind. The attribution kind should yield a failed future when the client throws, and a mapped URI otherwise. The plain branch should return the builder string with the gesture parameter. The ad load should time out after timeoutMillis on the scheduler. For the default kind it should check both values of deferred: non-deferred registers on the bundle under the result's key and resolves to null, and deferred resolves to a LoaderSpec holding the request and the result.